The game modes no longer compile against the shared model and roles API. It has been reworked: visible POIs are now read from the profile itself. Item use reports a generic amount instead of a heal-specific field. Team scores are keyed by the team id rather than its raw number. Deathmatch, and the modes built on it, need to follow the new shapes so the server builds again and keeps scoring and healing correctly.

Deathmatch still uses the old shared API in four places. It computes its set of base teams by calling a free function visiblePois(profile). Its refill and heal points return ItemUse with a healed argument. teamScores builds each TeamScore from the team's raw int via teamId = it.key.value. The shared types now expose visiblePois as an extension on the profile. ItemUse now carries a neutral amount. TeamScore takes the TeamId itself as team, which is what CaptureTheFlag and Domination already read through it.team when they copy in their own points. I keep the semantics and only change the call shape. bases still comes from visible POIs whose code parses to a baseTeam, and only when teams is on. The refill and heal outcomes still report the healed value. Scores stay sorted by it.key.value, so ordering does not change.

The Roles interface now takes a nullable TeamId. Deathmatch's maxHealth(player.team) and fullReserve calls should keep working, though I still need to check them for free-for-all players without a team. Other modes and the server need the matching renames, such as setWeapon with a nullable kind and the ControlPoint and TeamFlag field names. A test should check that teamScores returns TeamId-keyed entries in team order with tickets attached. It should also check that heal and refill results report the right amount.